Tab listeners across the app are typed against opaque TabLayout member names: the listener interface appears as d_2 and the tab type as g_2. Anyone reading the media purchase popup's tab listener, or the others like it, cannot tell what they implement. These types should be referred to by their readable names, TabLayout.OnTabSelectedListener and TabLayout.Tab, everywhere, with behaviour unchanged.

PlayMediaTabListener implements TabLayout.d_2 and takes TabLayout.g_2 in its three callbacks a, b and c. Selection (b) syncs the page position from tab.e, with a null tab treated as position 0, and then starts EnsureProductSelectionCoroutine. Reselect (c) also reads tab.e, and unselect (a) does nothing. The labels d_2 and g_2 say nothing about what they are. The same pattern repeats in PlayDramaTabListener, MemberBuyPopup, ServiceFeedbackPopup, MoreRankingActivity and HomeRankingUnit, so I have to rename consistently across all of them. Otherwise the listener interface and tab type would be spelled differently from one file to the next.

Here I am only changing how types are referred to: the TabLayout types to OnTabSelectedListener and Tab, plus l_2 to KProperty in MoreRankingActivity and y_2 to FragmentManager in HomeRankingUnit. I am deliberately leaving the method names a, b and c and the field e as they are. Renaming those would reach into how TabLayout itself declares them, which is a separate change. None of the null-tab handling or position logic changes. No test needs new behaviour. The check that matters is that every file referencing these types still compiles and that tab selection still updates the page.